Callers across the app reach shared helpers through an `r_2` object whose members carry one-letter names such as `a` and `d`. At a call site it is impossible to tell what `r_2.d(true, false, it)` does. The wrapper should go away, and every caller should use the real, descriptive functions directly.

Today the password-reset success case (case 6 in `ClickHandler`) finishes the affinity of the hosting activity, then calls `r_2.d(true, false, it)`. That object only forwards to `startMainActivity(shouldShowLoginDialog, isInvalidUser, context)`. The other members work the same way: `a` forwards to `toQueryString`, and `e` forwards to `startMainActivityWithDeepLink`. The indirection adds nothing, it hides intent, and it keeps a second name alive for every helper.

I am deleting the `r_2` object outright rather than renaming its members. The Kotlin call site here imports the top-level `startMainActivity` and calls it with the same three arguments in the same order, so behaviour is unchanged, including `context` being captured before `finishAffinity`. The other Kotlin runnable is switched the same way. The Java transports cannot call top-level Kotlin functions by bare name, so they go through `AppExtensionsKt.toQueryString`. That only works if the file's facade class really is `AppExtensionsKt`, which still needs a check. I also still need to search for remaining users of `b`, `c` and `e`. A compile of the whole project is the real test. A check that the query string and main-activity launch are unchanged would pin down behaviour.